Tapping "rate" in the app rating dialog crashes the app on a device that has nothing able to open a store link. Instead, the user should get a short message that no app can open the store, and the dialog should still close.

Right now the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" link built from APP_PNAME, and only then dismisses alert11. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and the dialog never gets dismissed. The comment there even says the dialog closes only after the intent is sent. I could resolve the intent ahead of time with the package manager, but package visibility rules can make that check unreliable. Catching the specific exception around the call is simpler and covers exactly the failure case.

So I wrap the call, show a Toast reading "No app can open the store" when it fails, and keep alert11.dismiss() after the try so the dialog closes either way. The comment needs updating to match. A test should turn on activity checking so no store app resolves, click the rate button, and assert that the dialog is no longer showing and that the latest toast has that text.